When LayoutsTest runs before ProfileJobsTest or UserJobsTest, ARouter is still bound to LayoutsTest's application. Today each of those test classes has to re-initialise ARouter itself to route correctly. Tests should work in any order without every ARouter-using class carrying that workaround.

Right now UserJobsTest has a @Before that calls a static rebindARouter(), which destroys ARouter and inits it against RuntimeEnvironment.getApplication(). ProfileJobsTest borrows that helper from its own @Before. Its comment names the cause: LayoutsTest does not extend AppTestSupport, and it leaves ARouter bound to its own app. The instance then leaks into later test classes. Patching every consumer spreads the problem, and each new routing test would need the same call. The cleaner fix is for LayoutsTest, the class that leaves state behind, to destroy ARouter in an @After so the next test's application can start ARouter again.

With that in place, I drop the @Before and its now-unused import from ProfileJobsTest. I also remove rebindARouter and its @Before from UserJobsTest. I still need to check whether AppTestSupport or App actually re-inits ARouter on each fresh application; if it does not, removing the rebind would break routing. To test it, run LayoutsTest first and then the profile and user jobs in the same JVM, and confirm the routes resolve.